The pagination code for the group and focus lists uses misleading names. The field called `page` actually holds the server's total item count. The callback's `minPageSize` is simply the page size. The scroll flag `canAction` really means the footer is visible. These names make the footer-state logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In MyGroupCallback, a successful response stores `info.paged.count` into `activity.page`. It then compares the portfolio count against `minPageSize` and sets footer state 2. It raises that to 4 when the items equal the whole total. `page` is never a page number, and `minPageSize` is just the page size the activity passes in. The same misnaming appears in FocusActivity and FocusAttentionCallback. There a comment even has to explain that `page` holds the total count. In both activities' scroll handlers, `canAction` only records whether the footer is the last visible row.

I'll rename `page` to `totalCount`, `minPageSize` to `pageSize` and `canAction` to `footerShown`. That lets the code say what it means, so the explanatory comment can go. Every reference has to change together: the field declarations in both activities, both callbacks, and the scroll listeners. Any other code reading `page` probably needs a look too. Logic and comparisons stay identical. A test should pin down the footer states for a short final page, a short page that is the whole total, and a full page.